A refused WebRTC request, such as one with an invalid mode, already leaves the saved settings unchanged. It still makes the management helper rewrite the Nginx site, though, even though nothing was altered. That is wasted work and may disturb a running web server.

Two more problems in the same management area:
- The configuration summary can fail when the enabled Asterisk HTTP row has no bind address or no TLS bind address set.
- Setting several profile values in one pass can create duplicate details for the same key.

All three should behave predictably.

The rollback block in the WebRTC save path restores the earlier state. It writes back the original bytes if a file existed, or the derived defaults if one did not. It then always calls runManager("apply-webrtc"), and deletes the file again when none had existed. The catch path is also reached when the request fails before `previous` is captured, which is probably the case for validation errors like "Choose a valid WebRTC connection and DTLS certificate mode". In that case neither write happens, yet apply-webrtc still runs and rewrites the site. My fix is to run the helper only when `previous` is non-null. Without a snapshot nothing has changed, so there is nothing to reapply. The later delete is already guarded by `previous`, and the restore branches keep their current conditions. I will extend the comment to say this. The test should read the last-modified time of the Nginx site before the bogus request and assert it is the same afterwards, alongside the existing checks that rtpStart and applied are unchanged.

The configuration summary builds the http entry with Map.of. Map.of throws on null values, so a row whose getBindAddr() or getTlsBindAddr() returns null breaks the whole read. Wrapping both in Objects.toString(..., "") keeps the immutable map and reports an empty string. The port and boolean getters I leave as they are. I need to check that Objects is imported.

In setProfileValue, a new detail is queued in `updates` but never added to `details`. A later call for the same key against the same list probably finds no match and creates a second detail. Adding the new detail to `details` lets later calls find and update it. One consequence needs a look. Once the list is no longer empty, a later new key copies the type of the first entry instead of choosing by key. If the first key set on an empty list is "protocol", later endpoint keys would inherit "transport". I should check the callers' ordering, and I will update the Javadoc to say the detail is added to the list.

Callers must pass a mutable list, since `details` is now appended to. I need to confirm that none of them passes an immutable one.